The products display handler toggles the product list and the empty-state text by passing bare integers to setVisibility. That makes it unclear which state is meant. The handler should name the visibility states it uses so it reads clearly and is easy to review. Its behaviour must not change.

In ProductsDisplayHandler's case 0, the handler adds the message's list to activity.products. If products is null or has no entries, it hides productList with 8 and shows emptyText with 0, then returns. Otherwise it shows productList with 0 and calls notifyDataSetChanged on the adapter. Those literals are View.GONE and View.VISIBLE, so I will use the named constants and import android.view.View. The same cleanup is going into the order adapter and the account screens, and this handler should match them. A wrapper helper would be more than a few call sites need.

Nothing about the behaviour changes. The constants have the same values. The null check still runs after addAll, and I am leaving it exactly as it is. A test should pin the result: an empty list leaves productList gone and emptyText visible, and a non-empty list makes productList visible and refreshes the adapter.